The season tab adapter is nested inside HomeActivity, so the adapter click dispatcher and the focus router have to reach it through that activity. SeasonAdapter, and its episode and trailer siblings, should be usable as top-level types. Behaviour must stay the same.

Today AdapterClickListener handles kind 0 by casting the adapter to HomeActivity.SeasonAdapter and the item to Season, then calling the static onSeasonClicked. HomeActivity is being split into separate files. SeasonAdapter now lives at top level with its own companion holding onSeasonClicked and onItemFocusChange. So the dispatcher must cast to the top-level SeasonAdapter and call its companion. The click handler still sets the selected season by season number and then invokes onSeasonClick. onSeasonClick, selectedPosition and differ move from private to internal, though a companion object can already reach private members of its class.

I keep the kind-based dispatch as it is rather than reworking it. A mismatched kind still throws ClassCastException, and any kind outside 0 to 5 still falls to the M3U branch. FocusRouterListener cases 12 to 14 need the same retargeting to the top-level adapters. A test should check that kind 0 selects the tab and fires the callback exactly once.